The release preview screen that finishes publishing a project is hard to read and maintain. It imports annotations, Rx types, the greeting work scheduling and several helpers under short, opaque names such as `Nullable2`, `Consumer2`, `RxFunction`, `u_2`, `i0_2` and calls like `q6`, `Y3`, `A4` and `m6`. Nobody can tell what they do without digging. The screen should read in terms of the standard AndroidX, RxJava 3 and WorkManager APIs, using the helper and view-model names the rest of the app now uses. Behaviour must stay the same: the publish flow, tag formatting, the purchase and tip prompts, and the delayed greeting.

Today this activity fills a DoReleaseRequest from intent extras and publishes it through `presenter.publishResource`, with callbacks typed as `Consumer2`. It formats the project tags with a chain on `io.reactivex.rxjava3.core.i0_2` (`I3`, `q6`, `Y3`, `A4`, `m6`) and schedules a delayed greeting worker through `u_2`, `d_2`, `s_2` and `i0_2`. Annotations come from `e.NonNull` and `Nullable2`. The logic is sound. The problem is that every library call hides behind a name whose meaning is unclear, so reviewing or changing any of it means guessing. Neighbouring screens such as the resource preview, project detail and invite poster activities are being moved to the real API names at the same time, so this one should match.

I map each alias to the API it clearly plays the role of. The annotations become `androidx.annotation`. The tag chain becomes `Observable.just(tags).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, which keeps the same threading: format off the main thread, deliver on it. The greeting becomes a `OneTimeWorkRequest.Builder(SendGreetingWorker.class)` with `setInitialDelay(3, MINUTES)`, a `Constraints.Builder` requiring `NetworkType.CONNECTED`, and `setInputData(input)`, enqueued through `WorkManager.getInstance(context)`. The argument order in the old builder chain lines up one to one, so nothing about when or under what network the worker runs should change.

There is one naming trap. The file already imports `java.util.function.Consumer`, so I cannot import RxJava's `Consumer` without a clash. I write `io.reactivex.rxjava3.functions.Consumer` fully qualified at each callback site instead of dropping the java import, because something else in the file may still use it and that needs a look. `Function` has no such clash, so I import it directly.

A few references change meaning rather than just spelling. `presenter` becomes `viewModel` for both `publishResource` and `isSuccess`. `DialogHelper.showActionDialog` becomes `showConfirmDialog` and `showTipDialog` becomes `showInfoDialog`. `BaseRecyclerAdapter` moves to the `adapter` package, and `Analytics` moves under `app.util`. These only compile if BaseActivity exposes `viewModel` and DialogHelper has the renamed methods with the same parameters. Those sit in files I still need to check or update alongside this one. The project detail activity also moves to `app.util.Analytics`, which supports that move.

I have to preserve these edge cases. When `isSuccess` is false, the server message still goes to `showPurchasePrompt`. A message containing the `**` marker still opens the confirm dialog with the highlighted text and "前往购买", and otherwise the info dialog titled "温馨提示" appears. In the tag chain, the error path still sets the attribute to "" and shows "无". An empty tag list still returns early after setting "无". The success path still drops the subscription and sets `setProvide_attr` from the formatted ids. `tagDisposable` must stay a real `Disposable` so the cancel logic keeps working.

Tests should pin the behaviour rather than the renames. With a WorkManager test setup, the enqueued request should have a three-minute initial delay, a CONNECTED network constraint, and input data carrying `admin_user_id` and `target_user_id`. Tag formatting should yield the expected ids on the request and "无" on error. A failed publish response with a `**` marker should route to the confirm dialog, and one without the marker to the info dialog.